The setup helpers in ChangeWidgetDesignActivity carry names that have nothing to do with what they do. One called registerConnectivityReceiver loads ads and sets up the screen. One called markBackground reads the clock from the intent. One called markForeground toggles the design previews. This misleads anyone reading or editing the screen. The helpers should be named for their actual behaviour, consistent with the sibling activities, with no change in runtime behaviour.

Right now onCreate calls registerConnectivityReceiver, which registers nothing. It loads the interstitial and banner ads, then calls markBackground and markForeground in that order. markBackground pulls the WorldClockModel out of the "passDataIntent" extra. markForeground shows or hides the eleven previews based on clock.getIsBigDesign(). The comments already have to explain the real job, and they repeat the misleading names. I'll rename them to initViews, readIntentData and showDesignPreviews; the first two are the same names I'm giving the matching helpers in InformationActivity, WidgetConfigActivity and AllWorldTimeZoneActivity. That way the whole set reads alike. I'm renaming rather than inlining into onCreate because the ordering comment ("must run first, because showDesignPreviews reads clock") is easier to state between small named steps.

The call order has to stay exactly as it is. readIntentData runs before showDesignPreviews, because the preview code dereferences clock without a null check. Both comments need their names updated so they stay accurate. In the click handler there's an unused local, `ChangeWidgetDesignActivity activity = this`. The dialog lambda already calls finishWithDesign directly, so I'll drop it. Nothing here is public, so no other callers should break, though I'll still search for references. A test would only need to confirm the screen still opens from WidgetConfigActivity's design picker with the clock extra. It should also check the preview visibility rules: isBigDesign 0 leaves only preview 11 visible, 1 hides only preview 11, and any other value shows all of them.